The device scanner is hard to follow because two of its central values have names that say nothing. The decoded payload of a scan packet is called "temp", and the collection of devices already reported during a scan is called "lists". Anyone reading the parsing or the timeout logic has to trace each back to its origin to learn what it holds. This should read clearly at a glance, like the similar cleanups going on elsewhere in the project. The scanner's behaviour must not change at all: parsing, deduplication, timeout and error reporting stay exactly as they are.

Right now the parser takes everything after the five-character header and runs it through LocalApplication.decodeString. If that returns null, it returns null. Otherwise it logs the text and finds the "uuid" and "state" keys. When both exist and uuid comes first, it cuts the span between them out with replace before parsing the JSON. That decoded text is held in a local called temp. Inside scanDevices, the anonymous ObservableOnSubscribe keeps a private field called lists. It does two jobs: it filters out repeated DeviceBean packets before onNext, and at timeout its emptiness decides between onError and onComplete.

Neither name tells the reader what the value means, and the second one is actively confusing, since "lists" suggests a collection of lists. I want decoded for the payload and foundDevices for the set of devices already reported. Then the uuid-stripping branch and the timeout branch read directly.

I am only renaming. I am not restructuring, even though the code invites it. The uuid stripping could become a helper, and the duplicate check could use a Set instead of contains on an ArrayList. But a Set would rely on hashCode as well as DeviceBean.equals. It would also lose insertion order and might shift which packets count as duplicates. That is a behaviour question for another time. The comments about the 2 s wait, the 7 s limit and replace removing every copy already describe the current logic, so they stay as they are.

The rename has to reach every use. For temp, that means the null check, the log call, both indexOf calls, the pass-through assignment, and the substring and replace in the else branch. For lists, it means the contains and add in the packet handler and the isEmpty check in the error path. The field is private to the anonymous class and temp is a method local, so nothing outside should refer to either. The new names should not shadow anything in these scopes; I will confirm that, especially next to the existing uuid and jsonStr locals. Tests should keep the current behaviour pinned down:
- A null decode returns null.
- A payload with uuid before state comes out with the uuid span removed.
- A payload with state first, or missing either key, passes through unchanged.
- Each distinct device is emitted once.
- A timeout with no devices errors, while a timeout after at least one device completes.